When a lightning rod is placed on top of a redstone holder, the holder's outline shape should reach 1.125 blocks high so it reflects the connected rod. The test should pin this height down so it does not silently change later.

The test places a REDSTONE_HOLDER, runs a series of uses with redstone, dust and an empty hand, and then places a lightning rod on the block above. It goes on to energize and check the drops. Nothing checks what the holder's shape is once the rod sits on top, although the holder probably records the rod through ROD_CONNECTED. I want the outline shape to reach 1.125 in that state. I assert the top of the shape, y2, from method_9530 on the state now at pos, right after the rod goes in and before energize runs. Checking only y2 keeps the test on the one dimension that matters. The shape code itself lives elsewhere and still needs a look, to confirm that it switches on the rod-connected state rather than always returning the taller box.

I also want to reword the comment on energize. The old comment reads as if energize does the striking. The new one states plainly that pos is the lightning rod that was struck. This matches the test, which calls energize with pos.method_10084(), the rod's position.